The local variable names in the session list adapter's bookmark code do not say what they hold. A boolean that is true when the app language is Japanese is called `isLang`. The label of the bookmark menu entry is called `id`. The dialog builder for that menu is called `sortlist`, though nothing is sorted. The formatted timestamp written to the database is called `font2`. Anyone reading the bookmark flow has to reverse-engineer what each one means. Please rename these locals so the code reads correctly, with no change in behaviour.

Right now, tapping the bookmark toggle on an unbookmarked session in `SessionListAdapter` reads the language through `LanguageManager.getLanguage` into a boolean named `isLang`. Based on that flag, it fills three strings (`id`, `cancel`, `title`) from the Japanese or English string resources. It then builds an `AlertDialog.Builder` called `sortlist` whose items are the bookmark label and cancel. `changeSessionFavorite` uses the same `isLang` pattern to pick between `DatabaseManager` and `DatabaseManagerEn`. In each branch it formats the current Tokyo-time calendar into a string named `font2` and passes that string to `writeBookmarkAtNo`.

None of these names is wrong in a way that breaks anything. They are simply misleading. `isLang` does not say which language makes it true. It is true only for `LanguageManager.LANGUAGE_JP`, so `isJapanese` states the condition exactly. `id` is not an identifier. It holds the text of the first menu item, the one that bookmarks the session, so `bookmarkItem` fits. `sortlist` looks copied from a sort menu somewhere else. Here it is the bookmark action menu, so `bookmarkMenu` is the honest name. `font2` has nothing to do with fonts. It is the output of `StringConverter.convertDetailStringFromCalendar`, a date-time string, so `dateTime` fits. `cancel` and `title` already say what they are, so I leave them alone.

I thought about going further. I could factor the duplicated Japanese/English branches into a helper, or pull the calendar-to-string code out of both `changeSessionFavorite` branches, since the two are identical apart from the database type. That would be a real refactor touching control flow. It belongs in a separate change, where its behaviour can be checked on its own terms. The same goes for the hard-coded `"ABC"` and `1` arguments to `writeBookmarkAtNo`. They are opaque, but they are literals, not local names, and changing them could alter what ends up in the database. This change stays a pure rename of locals.

Scope matters for correctness. Every identifier I touch is a local variable inside a single method. That includes the `isLang` in the click handler, which is separate from the one in `changeSessionFavorite`. Renaming them cannot affect callers, overrides, or other files. The anonymous `DialogInterface.OnClickListener` captures `items`, and `items` keeps its name. I need to update every use in each scope: the `if` conditions, the array initializer `{bookmarkItem, cancel}`, the `setTitle`/`setItems`/`create().show()` chain, and both `writeBookmarkAtNo` calls. Otherwise the file will not compile. A leftover reference would fail loudly rather than silently, which is reassuring. The new names also must not shadow fields. `bookmarkMenu` and `dateTime` should probably be checked against the class's fields, though shadowing would not change behaviour here either way.

Edge cases are the same as before by construction. A non-Japanese language still takes the English resources and `DatabaseManagerEn`. The flag is still flipped before the write. Dismissing the dialog still leaves the bookmark unchanged. Nothing else in the project needs to change.

For verification, compilation is the main guard. A reasonable test would drive the adapter under both the Japanese and English language settings. It should assert that the dialog shows the expected title and the two items (bookmark label, then cancel), and that toggling a bookmark writes the flipped state to the matching database with a date-time string from `convertDetailStringFromCalendar`. The same assertions should pass before and after the rename.